The options button on each anime card uses its own dedicated listener class. That class duplicates the action dispatch already used by the card itself. The button should be handled through the same shared click-action listener as the card, so there is less duplicated listener code.

Right now `AnimeAdapter` wires two listeners per item. The card gets an `ActionClickListener3` with action 10. The options button gets a separate `ItemOptionsClickListener` with 7. Both take the same view holder and item, so the options class looks like a one-off twin of the shared listener, and it brings its own import. Other adapters are being moved onto shared listeners in the same way. In `MediaListAdapter`, for example, the item layout now goes through `ActionClickListener2` instead of a dedicated class.

My plan is to construct `ActionClickListener3` with the same holder, item and code 7, and to drop the now-unused import. The risk is that code 7 in `ActionClickListener3` has to behave the way `ItemOptionsClickListener`'s 7 did. I still need to check that branch before relying on it, and add it if it is missing. A test should pin down that tapping the options button runs that same options behaviour for the bound item, and that tapping the card still runs action 10.